The controllers keep a reference to their host Activity, but the field has inconsistent and unclear names. Some call it mAttraActivity and others mAttaActivity, whatever type it actually holds (PlanDetailsActivity, ExamActivity, or plain Activity). This makes the code harder to read and search, and it invites confusion when moving between controllers. The reference should have one plain, consistent name everywhere, with no change in behaviour.

In this controller the Activity reference is a final field cast from mContext to PlanDetailsActivity and named mAttraActivity. It is used in the collect and un-collect success callbacks. There it checks getMyCollectExtra() against MyCollectController.EXTRA_INTENT and calls setResult with RESULT_CANCELED after collecting or RESULT_OK after un-collecting. MyCollectController relies on that result: it opens this screen with request code 8888 and reloads its list on RESULT_OK. The name itself is unclear, and sibling controllers spell it mAttaActivity. ExamController, HotCakesController, MyCollectController, MakePlanController and HistoryController all hold the same kind of reference under one of those two spellings.

I'll rename the field to mActivity in every controller, because that name says exactly what it is. I'll keep each field's declared type as it is rather than folding everything into a common base-class field. A shared field would change types and construction order across several classes, and this is meant to be a pure rename. Each field is private, so the rename stays within its own file. I still need to check the controllers whose changes aren't open in front of me for leftover references, because a missed one simply won't compile. The compiler is the real check here. A quick manual run of collect/un-collect from My Collect should confirm that the list still refreshes after RESULT_OK.